The ResultCheckInterceptor breaks every request that goes through it. It reads the response body to check the JSON and then returns null instead of a response, so callers get nothing back. It should return the response with the body still readable.

Right now intercept proceeds the chain and reads the whole body with string(). It parses the text into a JSONObject and calls containsKey("code") without using the result, then returns null. Returning null from an interceptor is already wrong. Simply returning the original response would not fix it either, because string() has consumed the body and anyone downstream reading it would fail. So I keep the text I already read and build a new response with response.newBuilder(). Its body is ResponseBody.create with the original contentType() and jsonString. That keeps the headers and status and gives callers a fresh, readable body.

Calling contentType() on the consumed body should still work, since it probably only reads the header rather than the stream, but that is worth confirming. The unused containsKey check stays as it is. A test should return a JSON body through the interceptor, then read the body from the result and check it matches the original text and content type.